The reward gift list item's views were renamed in its layout: the image is now `icon`, the name `title` and the price `amount`. RewardGiftAdapter still binds to the old ids, so it no longer compiles against the generated binding. It needs to bind the new ones, with unchanged display behaviour.

Today the view holder in RewardGiftAdapter loads the gift picture into `ivGiftImg`, the name into `tvGiftName` and the price into `tvGiftPrice`. The picture is a GIF from `gift.animation` when that is present, otherwise the static `gift.image`, with `R.mipmap.iv_default_head` as the error fallback. The layout ids behind the binding are changing to shorter names, and other adapters and widgets are moving the same way, for example to `image`, `title` and `input`. The generated binding class therefore no longer exposes the old fields.

I only swap the field references to `icon`, `title` and `amount` and leave the Glide branching and the price fallback alone. A missing or non-numeric price still shows as 0 through `toDoubleOrNull() ?: 0` and `formatNum()`. I still need to confirm that the item layout XML really declares these three ids. A build, plus a quick look at one gift with an animation and one without, should confirm the image, name and price still show.